In the expanding option list, state bleeds between rows when the list scrolls and rows are recycled. A row that was expanded and checked can show up already expanded and checked at another position. After the user picks some other option, scrolling the first row back into view selects it again and notifies the click listener again. Rows that should expand or collapse sometimes don't, depending on which row was bound last. Each row should show its own state: the user's choice should stick through scrolling, and only the chosen row should appear expanded and checked.

Today `onBindViewHolder` sets the icon and copies `options[position].autoExpand` into the adapter-wide `autoExpand` field. If that value is true, it opens the description to wrap content with a top margin. If it is false, it leaves the description layout untouched. It never resets the radio button or `itemView.isSelected`. Any time position `INITIAL_POSITION` is bound, it calls `onItemClickListener`, runs `expandItem`, and sets `previousExpandedHolder`. Both `expandItem` and the collapse path in `animateExpandCollapse` check the shared `autoExpand` field, not the row they are acting on.

That gives three faults that share one cause: the adapter keeps per-row state in shared or recycled places. A recycled holder keeps whatever height, margin and checked state it had before, so a previously expanded view can reappear expanded at a new position. The `autoExpand` field reflects the last row bound, which during scrolling is usually not the row being expanded or collapsed. So an auto-expanded row can get collapsed, or a normal row can be left without sizing. Nothing records which row the user actually chose. Row 0 therefore wins again every time it is rebound, and the listener fires with the wrong option.

My fix has four parts. First, bind fully resets each holder: description height and margin are set for both cases, and the radio and selection are cleared. Second, a `selectedPosition` field is added, starting at `INITIAL_POSITION` and updated inside `expandItem`. Bind then re-expands only the row matching it. The initial preselection and its listener call run only while row 0 is still the selected row. Third, `expandItem` reads the option's own `autoExpand` through `holder.adapterPosition`. Fourth, the collapse path does the same with `options.getOrNull(previousHolder.adapterPosition)`, because the old holder may already be detached and report no position. I could stop assigning `autoExpand` in bind altogether, but it is a public var and other code may read it. So I keep assigning it and just trim its comment so it no longer promises what the expand methods see.

One more edge case matters. If a holder that `previousExpandedHolder` points to gets rebound to another position, the next click would collapse a row that has nothing to do with the selection. So bind clears that reference when it matches the holder being bound. When the selected row is rebound, `expandItem` sets the reference again. The listener still fires again whenever row 0 is rebound while it is still selected. That behavior stays as it is, and the comment says so.

Tests should scroll a list longer than the screen and check three things. Recycled rows come back collapsed and unchecked unless they are auto-expanded. After choosing a row other than 0, scrolling row 0 back into view neither checks it nor calls the listener. The chosen row is still expanded when it is bound again. A further case should mix auto-expanded and normal rows next to each other. Selecting a different row must leave the auto-expanded description visible, while a normal row must collapse.